Several places in the app use bare numbers with a meaning you have to guess. The SDK version checks compare against 11, 19 and 21, and every toast passes a literal 0 as its duration. Someone reading the code has to know that 21 means Lollipop and that 0 means a short toast. I'd like these replaced with the platform's named values, so the intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In MainActivity, onCreate sets the navigation bar color only when Build.VERSION.SDK_INT is at least 21. hideBottomUIMenu has two branches. One runs for versions above 11 and below 19 and sets systemUiVisibility to View.GONE. The other runs for 19 and up and builds the immersive flags. The back-press handler calls ToastUtil.MakeToast with a duration of 0. None of this is wrong at runtime. The numbers just hide what they mean.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19. I'm keeping each comparison operator as it is. That matters most in the lower-api branch, which uses a strict "greater than HONEYCOMB" and "less than KITKAT". If I wrote it as "at least HONEYCOMB" it would look tidier but would change which versions take that path, and this task is only about naming. For the duration I'll pass Toast.LENGTH_SHORT, whose value is 0, so each toast still shows for the same time. That needs an android.widget.Toast import here.

The same literal 0 duration is passed to ToastUtil.MakeToast in other places too: the login, register and recovery-setting fragments, PhotoAdapter and HttpAssistUtil. PhotoRecoveryActivity also checks against 21. I'll make the same change in each of them so the whole codebase is consistent. There is no behaviour to test. The main check is that the project still compiles and lint no longer reports these literals. A quick manual pass on back-press and hideBottomUIMenu on a device is enough to confirm nothing changed.